When course details load, the resolver serializes the old and new details with `gson.j(...)`, and this does not work against the fragment's plain `Gson` instance. The comparison should work, so the course screen redraws only when the details actually changed.

The resolver takes a freshly loaded CourseDetailsObject. It serializes both the new object and the fragment's current `courseDetails` to JSON and stores the new object on the fragment. It calls `showCourseDetails()` only when the two JSON strings differ. The serialization goes through a method named `j` on `courseSubFragment.gson`. The fragment now declares that field as a plain `com.google.gson.Gson`, and the method Gson offers for this is `toJson`. The meaning of `j` is unclear, and I don't think it exists on that type, so I'm switching both calls to `toJson`.

Some things stay as they are: the order of serializing before assigning, and the `equals` check. One edge case: on the first load `courseDetails` is probably null, and `toJson(null)` returns the string "null", which differs from the new JSON, so the first render still happens. A test should check that identical details don't trigger a redraw and changed details do. Other resolvers that touch the fragment probably need the same kind of review.